The recording loop in MainActivity counts its read passes in a variable named just `r`, and that count is what gets published as progress. The name tells a reader nothing. It should be renamed to say what it counts, with the loop's behaviour left exactly as it is.

Inside the recording task, MainActivity starts the AudioRecord and then loops while `isRecording`. On each pass it reads into `buffer`, calls `publishProgress(new Integer(r))` and increments `r`. The comment already warns that the published value is the number of read passes, not a time or a byte count, but `r` gives no hint of that. It also sits right next to `bufferReadResult`, which makes it easy to confuse the two. I'm renaming it to `readCount` so the name agrees with the comment. This is part of a broader clean-up of vague local names in the project.

Only the identifier changes. The count still starts at 0, is published before it is incremented, and is still wrapped with `new Integer`. I'm leaving that boxing alone because changing it is out of scope. The variable is local, so no other code depends on it. There is no behaviour to test; compiling and checking that progress updates still begin at 0 and rise by one per read pass is enough.